The country input on our forms has fallen behind the shared form code. The other inputs (date, basic and password) are moving to a reworked focus contract, and shared helpers are changing too. The country input still relies on the old focus callback, the in-house bundle helper with its pair wrapper, and the old country catalog. It also reads the picker's result as two loose strings, one of them confusingly named `date`. The country input should fit the same contracts and helpers as the other inputs and take the picked country as one value. Picking, focus highlighting and `setCountry` must behave as before.

Right now `CountryInput` highlights itself in `focusAll` by telling every view in `instances` to drop its highlight through `clearFocusIfOther`, then opens `CountrySelectorDialog`. It builds the dialog arguments with `app.util.bundleOf` and `Pair2("ARG_COUNTRY", gson)`. Its `pickListener` takes `(date: String, countryCode: String?)`. The first string is really the country name, and the code puts it in `label` while the code goes into `basicInput`. `setCountry` looks codes up in `Countries.all`. `DateInput`, `BasicInput` and `PasswordInput` are all switching the `FormInputView` override to `onInputFocused`, and `DateInput` takes `setNextField` with a nullable argument. This class has to follow, or it no longer satisfies the interface.

I'll rename the override and its two call sites: the loop in `focusAll` and the dialog's `onDismissAction`. The body stays as it is, so the view still resets its background only when `other` is a different input. Calling it with itself on dismiss still does nothing. `setNextField` takes `FormInputView?` but keeps throwing `NullPointerException`, as `DateInput` does. I'll replace the in-house bundle helper with AndroidX `bundleOf("ARG_COUNTRY" to gson)`, matching what `DateInput` does for its date keys, and drop `Pair2`. The lookup moves to the `countries` list in `app.data`. I could keep the two-string listener, but having the picker hand back a `Country` removes the misleading parameter name. Name and ISO code then come from the same object and cannot drift apart. This assumes the dialog's `pickListener` type changes to match, which I still need to check in the picker.

Edge cases stay as documented. A null code in `setCountry` changes nothing. A code not found in the list sets `country` to null and keeps the current label. Gson still serialises a null country as the string "null", so the dialog always gets an argument. The cast to `FragmentActivity` and the "DateInput" tag on `show` are unchanged.

A test should check that picking a country sets the label to its name in black and puts its ISO code into the basic input's edit text. It should check that the arguments bundle carries the serialised country under "ARG_COUNTRY", including the "null" case. It should check that `setCountry` with a known code updates the label from the new list, and that an unknown code clears `country` without touching the label. Finally, dismissing the dialog should leave this input's highlight in place while opening it resets the other inputs.